Our document wrapper, which covers single content URIs, tree URIs and bundled assets, reads names, MIME types and sizes through a general-purpose utility class. That class also serves sinks, cursor column lookups and other unrelated jobs. Provider lookups should instead go through the AndroidX documentfile library's own query helpers, the same code that library's DocumentFile relies on. That keeps provider behaviour consistent with the platform library and lets the catch-all helper shrink. Names, types, directory and file checks and lengths must behave as they do today for all three sources.

Today `DocumentFileImpl` switches on `mode`. Mode 0 is a single document URI, mode 1 is a tree document URI, and any other mode is an asset path read through `AssetManager`. For the two URI modes, `getType`, `getName` and `length` go through `CursorUtil.queryForString` or `CursorUtil.getLength`, as do `isDirectory` and `isFile` in mode 1, passing the `Context` held in `source` and the `Uri` held in `location`. `CursorUtil` is a grab-bag. Elsewhere in this same effort, its buffering role is being replaced by `Okio.buffer` and its column-index role by Room's `CursorUtil`. The document lookups are one more job it carries that already has a proper home.

That home is `androidx.documentfile.provider.DocumentsContractApi19`. It has `queryForString(Context, Uri, String)`, which matches the current calls argument for argument, and `length(Context, Uri)` for the size column. I will point the provider reads at those and leave `CursorUtil.getTypeForName` alone. The name-based MIME guess has nothing to do with querying a provider, so it stays where it is for now. I also won't write a fresh local query helper. The library version is what the platform's own `DocumentFile` uses, so copying it would only give us a second thing to keep in step. One thing I still need to confirm is that this class is reachable from our package in the documentfile version we build against.

The semantics have to carry over. `getType` treats an empty or null MIME type as a cue to fall back to `getTypeForName(getName())`. In mode 1 it first clears `MIME_TYPE_DIR`, so a directory also gets the name-based guess. `isDirectory` is false for mode 0 and, for mode 1, true only when the MIME type equals `MIME_TYPE_DIR`. In mode 1, `isFile` requires a MIME type that is neither the directory type nor empty. All of this depends on how a failed or missing query comes back. I expect the library's `queryForString` to give null in that case, which `TextUtils.isEmpty` already handles. I still need to check that `CursorUtil.queryForString` did the same, so a missing column doesn't change from one representation to another.

`length` needs the most care. I don't yet know what `CursorUtil.getLength` returns when the size column is absent or the query fails. The library's `length` probably returns 0 in that case. If the old helper gave something else, callers that compare against a sentinel could behave differently, so I'll look at the old helper and at the callers of `length()` before switching. The asset branch keeps returning -1 to mean unknown, and nothing in this file changes that.

Beyond the swap itself, I need the new import. I also need to check whether anything else in this file still calls `CursorUtil` for provider queries, and whether other users of `CursorUtil.queryForString` or `getLength` elsewhere should move the same way. The project also needs to depend on the documentfile artifact, which it probably already does.

Tests should use a fake provider. For a tree URI, a null MIME type should make `getType` fall back to the name guess and make `isFile` false. `MIME_TYPE_DIR` should make `isDirectory` true and `getType` fall back to the name guess. A plain MIME type should come back unchanged. `getName` should return the display name for both URI modes. `length` should report the provider's size, and the missing-size case should be pinned to whatever value we decide is correct. The asset branch should still return -1.